The series screen's click listener still uses the old media entry type for the item it holds. Other series-screen code, such as the view model wiring that loads series details, now works with the new media item type. The listener should take and keep that same type, so the series screen compiles and its buttons keep acting on the selected item.

SeriesItemClickListener holds a SeriesItemActivity, a kind byte and a media field typed as MediaEntry. Both constructors take a MediaEntry. The int constructor ignores its argument and always sets kind 1, while the byte constructor stores the given kind. onClick copies the field into a local MediaEntry before switching on kind. The series screen is moving to MediaItem. Its view model factory now builds a MovieViewModel from a MovieRepository over a CollectionRepository for VodType.SERIES, so whatever the activity passes in here is probably a MediaItem now. I'll retype the field, both constructor parameters and the onClick local to MediaItem. I'm not keeping a MediaEntry overload, because a second type would split the screen's model in two.

The switch branches and the rest of onClick body stay as they are. I still need to check that every member they call on media exists on MediaItem with the same meaning. I also need to check that the callers in SeriesItemActivity pass MediaItem, and that the int constructor still yields kind 1. A test should build the listener through each constructor with a MediaItem. It should then check that media, kind and activity are stored as given, with kind 1 for the int form.